The word ids in the test server's seed data have changed, but the word-detail tests still hard-code the old ids such as 1001, 1002 and 1025. Those lookups no longer find the intended words. The tests should open and check the same words (for example "apple") under the ids they now carry, so the quiz and wrong-word detail checks keep working.

Right now the detail test fetches its target word with server.state.words.get(1025). It opens wrong-word detail pages with open(1025) and open(1002), and it expects open(1001) to show "apple" in tv_about. With the seed renumbered, these ids probably return null or a different word, so the page(...) comparisons and the waitText on "apple" break. The cause is the literal ids in the tests, not the activities. WrongWordTest has the same problem, so I'm updating its wrong(...) calls, its stu1.wrong lookups and its "wordid" extra assertion the same way.

I could look words up by spelling instead of by id. But the wrong-word tests also assert on the raw id string passed as the "wordid" extra, so plain ids stay clearer and match across both test classes. The new ids don't follow one fixed offset: 1001 becomes 4716, but 1025 becomes 5156. So I take each mapping from the seed rather than computing it. I still need to confirm that 4716 is "apple" and 4717 is "banana". The tests should still pin down that each quiz's answer tap and each wrong-word row open the detail page for exactly that word.